The credential fields in the family-management screen (editId, editPw, and editHomePw when it is visible) choose between a masked and a plain text field by the "password" text type, but the masked case is written with a bare number, 128, added to the text class. A comment has to explain what that number means, and the bare number appears again at every field, in both visibility branches. The code should say what it means directly, so readers and maintainers can see at a glance that these fields become password fields. The behaviour must not change.

Right now, when a field's getTextType() equals "password" (ignoring case), the screen calls setInputType with 128 plus InputType.TYPE_CLASS_TEXT. Otherwise it uses plain TYPE_CLASS_TEXT. This happens for editId and editPw in the branch that hides editHomePw, and for all three fields in the branch that shows it. The only thing that explains the 128 is a comment on the first use, which says it is the password variation. The other four uses have no explanation, so anyone reading them has to trust that they match.

I will write InputType.TYPE_TEXT_VARIATION_PASSWORD in place of the literal. That constant has the same value, so every resulting input type stays exactly the same and the fields mask just as they do now. I am keeping the addition as it is and not switching to a bitwise OR. The two give the same result here, and keeping the form leaves the edit small and purely a change of naming. I considered pulling the condition out into a helper shared by the five sites, but the logic would stay exactly as it is, so I am leaving the structure alone. The comment loses its explanation of the number, since the constant now carries that meaning, and keeps only the mapping from the "password" text type to a masked field.

Nothing else in the file needs to change with this. A useful test drives both visibility branches with userInfo entries marked "password" and with some other text type, then checks that each EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the first case and TYPE_CLASS_TEXT in the second. It should also check that the "password" match stays case-insensitive.